When the device-status check returns an empty status list, registration just stops and the caller's handler never hears anything. The caller is left waiting forever. That case should come back to the caller as server trouble, the same way other odd server replies already do.

In the first handler, `case errorServer` (what=3, sent when the status list comes back empty) just breaks. Nothing is forwarded to `returnHandler`. The `errorJson` case next to it builds a message with a Chinese text and passes it on. Because of that gap, an empty `content` array leaves the caller with no reply at all. I'll make `errorServer` do the same as `errorJson`: build a new Message with what set to `errorServer` and obj set to "服务器异常", then send it to `returnHandler`. I'm not adding a new code because the caller already treats 3 as server trouble.

The second handler also has an `errorServer` case that does nothing. LoginThread sends what=3 only for the status check, so that case never fires. I'll leave its behaviour alone and just correct its comment. The test should cover both an empty status list and a reply with no success, and check that each one reaches the caller as what=3.